The context menu in the player group screen identifies its entries by constants named optionOne, optionTwo, optionThree, optionFour and optionEight. These names say nothing about what each entry does, so reading the menu handler means looking up which StringResources label goes with which number. The info-popup branch also calls its locals "wait" panel and popup, though the popup only shows information. The constants and locals should get names that match their purpose, and behaviour should stay exactly as it is: the same ids, menu order, labels and actions. This is part of a wider readability cleanup.

Today PlayerGroupLayer holds five private final int fields with the values 1, 2, 3, 4 and 8. They are named optionOne through optionFour and optionEight. The constructor adds them to the ContextMenu in this order: refresh (MENU_REFRESH), reload (PLAYER_BTN_RELOAD), rank position (MENU_RANK_POSITION), sort (MENU_A_TO_Z) and inform (MENU_INFORM). The menu handler switches on the same fields. optionThree also appears outside the handler, in the two places that reset the sort label to MENU_Z_TO_A or MENU_A_TO_Z depending on `reversed`. Because the names only repeat the numbers, anyone reading `case optionEight` has to cross-check the constructor to find out that it is the rank-position action.

I'll rename each constant after what it does: refreshOption, reloadOption, sortOption, informOption and rankPositionOption. The values stay 1, 2, 3, 4 and 8, so whatever the ContextMenu stores and passes back to the handler is the same as before. Keeping them as `final int` fields with constant initializers matters, because the switch uses them as case labels. Java only accepts them there because they are compile-time constants, and the rename doesn't change that.

I also considered an enum or a fresh renumbering. Both are larger changes than this task needs. ContextMenu.addItem and setItemText take int ids, so an enum would need conversions at every call, and renumbering could change behaviour if anything else relies on these ids. A straight rename is enough. It matches what the surrounding files in this cleanup do: GroupMemberScreen, HintPopupNode, BaseLayer and the install referrer receiver all replace short or generic names with descriptive ones and leave the logic alone.

In the inform case, the locals waitPanel and waitPopup actually hold InfoPanel.getInstance() and a PopupBox titled INFO_POPUP_TITLE. I'll call them infoPanel and popup, the same names GroupMemberScreen now uses for its equivalent case. The new names are local to that case block, so they can't clash with anything.

Every use of the old names has to change, or the file won't compile. That covers the declarations, the five addItem calls, all five case labels, the two setItemText calls inside the sort case, and the two reset blocks further down the class, one near where GameManager.selectedIndex is set to -1 and one before topRankPanel is hidden. The fields are private, so nothing outside this class can refer to them. A search for "option" followed by a capital letter across the file should come back empty. I'll leave the comments that mention refresh and the sort flip as they are, since they already describe behaviour and the new names fit them.

Tests can't see a rename, so the point of checking is that nothing moves. The menu should still list its five items in the same order with the same labels. Selecting each item should still do what it did, in both topRankingMode and the normal list. Toggling sort should still flip `reversed` and switch the label between A-to-Z and Z-to-A. The inform item should still open the info popup on GameManager.rootLayer. A clean compile already proves every reference was updated.